The self-update install step hands the downloaded APK to the package installer as a raw file:// URI. On Android 7 and later this fails, so the update never installs. The installer should receive the APK in a form it can open and read, so updates work on current devices.

Right now ActCls builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, passing a file:// URI to another app through an intent throws, and even where it does not throw, the installer has no right to read our private file. I'll serve the APK through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Using the package name keeps the authority unique for each app that embeds this library.

The manifest needs a matching provider entry and a paths XML that covers the folder the APK downloads into. I still need to check where that folder is. In tests, FileProvider caches its path strategies in a static map, sCache, so Stub.resetSettings should clear it between apps. The test should pin down that the URI scheme is content and that the grant-read flag is set. It should also check that opening the URI through the ContentResolver returns the downloaded bytes.